The arrow-rotation and number-view helpers in VideoCacheMoreActivity are private, so unit tests cannot call them directly. Right now they can only be exercised through full UI flows. They should be reachable from tests in the same package, and their behaviour should stay unchanged.

Right now rotateArrow takes a boolean. For true it rotates arrowIcon from 180 to 360 degrees, and for false from 0 to 180. The rotation is about the view's centre, and arrowIcon.startAnimation runs it. createNumberView builds a TextView that shows the index as text in dark gray. Both methods are private, so a test has to go through click handling or list building just to reach them. That makes it hard to assert angles or text on their own.

The smallest fix is to drop private and leave them package-private. That opens them to tests in the same package without making them public API. Reflection is the other option, but it is brittle. Making them public would expose more than the tests need. The method bodies stay exactly as they are. The tests are probably in other files that also change. They should check that expand true and false give the right start and end degrees, and that createNumberView's text matches String.valueOf(index) and its color is Color.DKGRAY.